This guide-page fragment still calls the HTTP client, the logger and the image-options builder through single-letter methods such as `a` and `b`. Readers cannot tell what is being configured, and whether a bare `a(true)` means memory or disk caching. The calls should use the libraries' descriptive method names, as the other screens are being moved to. Behaviour must stay the same: no HTTP cache for the intro request, the same log output, and images cached both in memory and on disk.

`requestIntroData` builds an `HttpUtils` with the system user agent and calls `fh.a(0L)`. From its use with a millisecond-looking long (other call sites pass `180 * 1000L`), that call is the default HTTP cache expiry. It then logs the URL with `LogUtils.a` and sends a GET. The map setup logs the screen size the same way. The avatar options are built with `Builder().b(true).a(true)`. Other files map `a(true)` to `cacheInMemory` and `b(true)` to `cacheOnDisk`, so here `b` is disk and `a` is memory. The meaning is recoverable, but only by cross-referencing.

I'll rename each call to its named equivalent. That gives `configDefaultHttpCacheExpiry(0L)`, `LogUtils.d` for both log lines, and `cacheOnDisk(true).cacheInMemory(true)`. I'll keep the call order so the chain reads the same. The arguments stay identical: the zero expiry, the URL string with the appended `userlat`/`userlng`, and the width/height message. The placeholder-drawable setters `.c`, `.b` and `.a` and `build()` stay as they are for now. Mapping those needs more care than the boolean flags, and I'd rather not guess which is loading, empty or failure. The sibling screens probably need the same treatment. Their imports should point at the `lidroid` and `nostra13` packages consistently, and the other `HttpUtils`, `LogUtils` and builder call sites in the project still need a look.

Nothing should change at runtime, so a check should pin down three things. The intro request still goes out with cache expiry 0. The avatar options report both memory and disk caching enabled. The logged URL keeps the coordinates formatted the same way.